The medical-history fragment test covers the sound entry for 李娜 but never checks what happens when a picture on another entry is tapped. Tapping 张伟's picture should open the media gallery on that entry, carrying the entry's full media list (including the sound kept alongside it in the local database) and starting at the tapped picture. Without a test, a regression that opens the wrong screen, drops media from the entry, or starts the gallery at the wrong item would go unnoticed. The sound entry set up for 李娜 should also look like a real saved recording.

The test already saves a Bingcheng for 李娜 with a type "3" Media pointing at a small local file, opens the play view, and checks that the back button hides it and brings the bar back. That Media has only a local URL. Its file holds three arbitrary bytes, and Robolectric's ShadowMediaPlayer knows nothing about it. If the fragment actually hands that path to a MediaPlayer, the shadow probably has no media info for the data source and either errors or behaves unlike a device. So I register media info for the file's path through DataSource.toDataSource, with a duration of 1000 and a preparation delay of 0. I also give the Media a web URL, the file name, so the record looks like a sound that has a server name as well as a local copy, as a saved one probably would.

What is missing is coverage for the picture path. Row 1 is 张伟's entry. Clicking its reclist_item_zhaiyao2 view should start ScanManyMediaActivity. I read the started intent from the activity's shadow instead of inspecting the fragment's internals, because the intent is the real contract between the two screens. It must carry the Bingcheng under "bingcheng" and a position under "index".

The assertions should pin three things. First, the component is ScanManyMediaActivity. Second, the serialized Bingcheng's media list has exactly 2 items, meaning the picture and the sound that stay with the entry in the local db. A single picture handed over alone would fail this. Third, the item at the "index" extra has web URL "picture.png". I read the index with a default of -1, so a missing extra makes the lookup fail loudly instead of quietly landing on item 0. I deliberately do not hard-code the index, since the ordering inside the list, for example where the sound sits, is the fragment's business.

The imports follow from this: Intent, List, ScanManyMediaActivity, ShadowMediaPlayer and DataSource, while Arrays is no longer used here. The gallery's own test now uses the same "picture.png" name and starts the StubServer, so zooming fetches the original from the stub. That keeps the two tests agreeing on which picture 张伟's entry holds. I still need to check how row 1's data is seeded, whether from the stub server or the local db, so that the count of 2 matches it.